The photo grid screen no longer builds. The layouts it inflates have had their view ids and data-binding variables renamed, and several classes it calls now use different method names: the process dialog, the monthly adapter, the slideshow launcher and the grid itself. The screen still refers to the old names throughout. It needs to be brought in line so the app compiles again. The header buttons, empty-state button, upload-status row and dialogs should keep working as they do today, because users rely on selection, upload, options and slideshow from this screen.

Right now PhotoView talks to its generated binding through names that no longer exist. In the header it uses title, usersButton, uploadButton, optionsButton, selectAllButton, cancelButton, processButton and selectedCount. In the empty state it uses fab, and in the upload-status row it uses cancelButton. It also binds setView, setHeaderState, setCounter, setActionState and setPresenter. The layouts behind these bindings have been reworked. The same sweep shows in the gallery screen, where toolbar.container became rootLayout and drawer.container became buttonBar. So every one of these references fails to compile. I can't pick new names freely; they are whatever the layout ids and variable names now generate.

The mapping is not obvious from the new names, so I need to check each one against the layout. In the header, the title text becomes titleText and the users button becomes sortLabel. Upload becomes applyIcon, options becomes arrowIcon, select-all becomes countText, cancel-selection becomes closeButton, process becomes resetButton, and the selected-count label becomes filterLabel. The empty-state FAB is now actionButton and the upload-row cancel is button. The binding setters become setPhotoView, setSort, setFilter, setViewModel and setMainNavigator. The meaning of each binding stays the same, and only the name changes. This matters most for setProcessingIndicatorVisible. It casts the drawable of what is now resetButton to Animatable, so that view must still carry the animated drawable, or the cast throws.

Several collaborators also renamed their methods. ContentProcessDialog is now built with create() and shown with showDialog(fragmentManager), and the existing findFragmentByTag guard still prevents showing it twice. The monthly adapter's findPosition becomes indexOfDate with the same year and month arguments. The null date and the null adapter still return -1. SlideshowActivity.start becomes launch with the same params. For the options dialog, the dismiss check moves from isShowing to isAdded, and dismissAllowingStateLoss stays the same. That keeps it tolerant of being called after state has been saved.

The select-all toggle now calls refreshAdapters on the grid where it used to call selectAll. Before I accept that, I want to look at the grid class. If refreshAdapters doesn't actually select every item, the toggle would turn on selection without selecting anything. The follow-up logic reads the state from before the toggle, so it would then disagree with what the user sees. This needs a look rather than an assumption.

I'm choosing a straight rename, not adapters or aliases. The bindings are generated, and the other screens touched in the same sweep are doing the same thing. A shim would only hide the mismatch. The users-button wiring appears in two places: setSelectedCount, which sets the listener when count is over 1 and clears it otherwise, and the selectable-state change, which sets it only when not selectable and countUsers is over 1. Both must point at sortLabel, or one path keeps a stale listener.

For tests, an instrumented check should pin down several things. Each header control should fire its intended handler: upload, debounced options, select-all, cancel, and process. The users label should respond only when there is more than one user and selection is off. Select-all should actually leave every item selected. The empty-state button should show only when there is no content and test mode is off. The processing indicator should start and stop without a ClassCastException.